The status text for a camera is worked out in two places: the camera tab's list and the video list. The two checks differ. The camera tab only checks the upper bound, so a negative status would index the table and fail instead of showing "unknown". The tests also copy the add-camera dialog steps and the status wait into several files. I want one shared status lookup and one set of test helpers, so the two lists cannot drift apart.

Right now VideoActivityAdapter exposes its STATUS array publicly. The camera tab's adapter in IpcamClientActivity indexes it with only a `status < STATUS.length` check. VideoActivityAdapter's own getView checks both `status >= 0` and the length. A negative status in the camera tab would therefore throw, not fall back to pppp_status_unknown. The cleanest fix is a public static lookup on VideoActivityAdapter that does the full bounds check, with STATUS made private, so no caller can index it raw again. Both getView methods then call it. I prefer this to copying the `>= 0` check into IpcamClientActivity, which keeps two copies of the rule alive.

On the test side, CameraMediaTest clicks ipcam_add by hand, fills name and DID in the AlertDialog, presses the positive button, and then does Thread.sleep(600) plus a looper idle. IpcamClientActivityTest already has private add and waitForStatus helpers doing the same thing. MainActivityTest has a private fill for the dialog. I'll make these three package-visible. IpcamClientActivityTest.add will delegate to MainActivityTest.fill, and CameraMediaTest will call add and waitForStatus. Its AlertDialog and ShadowAlertDialog imports become unused and go. A test should check that an out-of-range status, negative or too large, shows the unknown text in the camera tab.